The picker tests stop short of the parts users actually see. Conversion is checked only up to the converted file, not that the file library then opens and lists it. Merging from the folder tab is not tested at all. Accompaniment extraction is only checked to return some file that differs from the song. The audio-and-video job, where a movie picked from the video tab gets a new sound, has no test. I want these flows covered end to end, with the output files checked for actual content, so regressions in the picker's tabs and result screens get caught.

Right now pickerConvertsThePickedAudio checks the re-encoded file's rate, channels, length and pitch, and then ends. The accompaniment test writes WAVE data into a file named song.mp3, and its only content check is that the output bytes are not identical to the song. That would pass for almost any non-empty file. Nothing exercises the folder tab, the video tab, the merge screen or the audio-video screen. So the tests miss the paths where the picker hands off to another screen.

For conversion I want to continue past the file check. The picker should start FileLibraryActivity, and that screen should list exactly the new file by name. The library probably reads the device's media store, so the test needs a content provider under the "media" authority that answers audio queries from the tools' output folder. It needs the storage permissions granted and SdkInitManager initialized, as the main screen would do. The library loads 100 ms after it opens, so I idle the looper that long before waiting on the adapter. To read a row's text I have to measure and lay out the RecyclerView on a phone-sized screen and scroll to the position before asking for the view holder.

The picker's lists combine an audio and a video adapter in a ConcatAdapter. Small helpers can do the repeated work: collect the items shown, tap a row by display name, and find a tab fragment's list. MediaListFragment appears more than once, so the helper has to tell its instances apart. For the video tab it picks the one whose ARG_TAB_INDEX is 3. I am inferring that index from how the fragments are set up, and it still needs a check.

The merge test places two WAVs in a "Tones" folder on external storage: 1 s at 440 Hz and 2 s at 660 Hz. It switches the ViewPager2 to the folder tab, enters the folder, waits until the two files replace the directory entry, and taps both. Next should open MergeActivity, and tapping merge there should lead to MyAudioActivity with a path. That file should last about 3 s. The first second should hold 440 Hz with almost no 660 Hz, and the rest the reverse, which shows the order as well as the join.

For accompaniment I save the song as song.wav and read the result as PCM. The left channel holds 440 Hz and the right 660 Hz, each at 0.3, so the side part (L − R) / 2 should contain both tones at about 0.15. The output should be about 1 s long. This pins down that separation happened, not just that some file came back.

For audio plus video I build a real movie with jcodec: 12 grey H.264 frames at 32x16, one per second, plus a 300 Hz PCM track at 8 kHz. I insert it into MediaStore's video table with the fields a scanner records. From the video tab I pick it and continue to AudioVideoBond. I pick a 12 s 440 Hz tone through the picker it launches and return that result. The bottom key drops clicks that come within a second of the last one, so the test waits just over a second before tapping it. The output should still have 12 frames at width 32 and about 12 s of sound. The 440 Hz tone should be above 0.3 and the movie's own 300 Hz below 0.01.